The general helper class is hard to read and maintain. Several methods create throwaway local variables only to return them at once. The mobile-number check carries its own copy of a phone regex instead of the one the project already keeps for this. The RecyclerView setup helpers call their layout manager `gridLayoutManager` even when it holds a linear or flow layout. The row-parity helper is called `is2`, which says nothing about what it checks. I want these methods tidied and given honest names, with no change to how they behave, so future readers are not misled.

Each of these helpers works, but each reads worse than it should. `phoneHide` builds a `StringBuilder`, puts the mask "****" into a local, then replaces positions 3 to 7 with it. `getColor` stores the resolved colour in `co` only to return it. `is2` sets a boolean to false and then overwrites it with the parity test. None of these locals adds meaning, so I'll inline them. The results stay the same: the same characters are masked, the same colour comes back from `getResources().getColor(cl)`, and the same parity expression is returned.

`checkMobile` holds its own pattern, `(\+\d+)?1[3-9]\d{9}$`. I'd rather it use the shared `RegexUtils.REGEX_MOBILE` so that the definition of a valid mobile number lives in one place. This is the one spot where behaviour could actually move. If the shared constant is not the same pattern, numbers that pass today could fail, or the other way round. Before switching, I need to compare the two patterns character for character and confirm the import is there. `Pattern.matches` already needs the whole input to match, so the trailing `$` makes no difference either way. I'll keep the "手机号码" comment on the return line.

In `initRv` and `initRv3`, the variable named `gridLayoutManager` holds a horizontal or vertical `LinearLayoutManager`, a `FlowLayoutManager`, or a `GridLayoutManager` when `num` is any other value. In `initRv3` it is always linear. The name is wrong for most of these branches. `layoutManager` matches the declared type `RecyclerView.LayoutManager`, so I'll rename it in both methods. The switch values 0, -1 and -2 and the default grid branch keep their meaning.

`is2` tests whether `(adapterPosition + 1) % 2 == 0`. Counting rows from one, that means the second, fourth and later even rows, which is what the row-colouring callers want. `isEvenRow` says that directly. This one is a public rename, so I need to look at every caller across the project and either update it or confirm there are none. Otherwise the build breaks. The "EvenRow" in the name counts rows from one, while adapter positions start at zero. That difference is worth keeping in mind when reading the name.

A test should pin down that `isEvenRow(0)` is false and `isEvenRow(1)` is true. `phoneHide` on a valid eleven-digit number should keep the first three and last four digits with "****" between them, and an invalid input should give an empty string. `checkMobile` should give the same answers as before for a plain number, a number with a `+86` prefix, a number whose second digit is 1 or 2, and a number that is too short or too long. Those `checkMobile` cases will show whether the shared regex really matches the old one.